CoachMarkImage and several other classes call helpers from an `unnamed` package: `ContextColors` for drawables and colours, `NumberRounding` for rounding, and elsewhere `FontLoader` and `ContentBinder`. The purpose of these wrappers is unclear, and they sit outside the normal AndroidX stack. The code should rely on standard AndroidX and Kotlin facilities instead, with exactly the same behaviour: padding defaults, drawable lookup and colours stay unchanged.

In CoachMarkImage the Builder uses `NumberRounding.roundToInt` on `Utils.dpToPx(mContext, 4)` for each of the four sides of the default `padding` Rect. The KDoc says this rounds 4dp to whole pixels, giving 8px at density 2.0. `setDrawableResource` loads its drawable through `ContextColors.getDrawable(mContext, res)`. Those are the only two spots tied to the `unnamed` package. I'll replace them with Kotlin's `roundToInt()` extension from `kotlin.math` and with `ContextCompat.getDrawable`, and swap the imports to match. The extension form reads naturally on the Float/Double that `dpToPx` probably returns. I should check its return type so `roundToInt` resolves. The rounding should stay half-up, so 8px at density 2.0 still holds. `ContextCompat.getDrawable` returns a nullable Drawable. That should fit `drawable` if the field is already nullable, which is worth confirming.

The same swap runs across the codebase. `ContextColors.getDrawable` and `getColor` become `ContextCompat`, `FontLoader.getFont` becomes `ResourcesCompat.getFont` in TimerTextView, and `ContentBinder.setContentView` becomes `DataBindingUtil.setContentView` in InviteFriendsActivity. Further files also need converting, so I'll search for every remaining `unnamed.` import. A test should pin the default padding at 8px per side at density 2.0, and check that `setDrawableResource` yields a non-null drawable for a valid resource.